When a search ad tile with search param "collection" has an entity id that is not a number, tapping it crashes with NumberFormatException. Such a tap should be ignored, as an empty id already is, so that bad ad data cannot crash the app.

In the "collection" branch of AdClickListener, the current code checks that getEntityId() is non-null and has length greater than 0. It then builds an Intent for CollectionDetailsActivity and passes the id through Integer.parseInt. An empty id is skipped. A non-numeric id, such as one with letters, a decimal, or a value beyond int range, makes parseInt throw, and nothing catches it in this branch. The click handler is where the exception surfaces, so the app crashes.

I'll wrap only the parseInt and putExtra call in a try/catch for NumberFormatException and return early, so no "source" extra is set and startActivity is never called. A separate validation pass, such as a regex, could disagree with parseInt on edge cases like overflow, so catching the actual failure is more exact. The comment needs updating to say a non-numeric id is skipped too. A test should pin down that a non-numeric or out-of-range id starts no activity, while a valid numeric id still launches the activity with "id" and "source" set to "SearchAds".